When a comic list request comes back with any status other than 200, the app throws an error inside the request's success callback. The user gets no clear feedback. Instead, a failed load should show a short "加载失败，请重试" toast and leave the current comic list unchanged.

In ComicsLoader, the success callback of the "comics" GET request checks whether res.statusCode equals 200. If it does not, it throws UTSError("加载失败") before page.comicList is assigned. Throwing from inside an async success handler gives the user nothing useful to see, and it probably just surfaces as an uncaught error in the log. The surrounding try only wraps building and sending the request, not this callback. I'll replace the throw with a toast (icon "none", title "加载失败，请重试") followed by an early return, so comicList keeps its previous value. The UTSError import then goes unused, so I'll drop it. showToast is already imported here.

The same throw sits in the comic index success handler, in refreshComics, and in the search page, so I'm changing all of them together so the behavior matches, and updating the doc comment that described the throw. In the files that don't already have them, I'll import showToast and ShowToastOptions. A test should check two things. A non-200 response shows the toast exactly once, with no exception, and comicList is not modified. A 200 response still replaces comicList.